The type-data list's worker threads signal their outcome through message codes whose names are misleading. The success code is called defaultPageSize and the generic-failure code is called firstPageIndex, and the activity back-reference is named typeListActivity. The retry thread's comment also mentions the wrong exception. Readers take these for paging values. The names should say what the codes and fields are, and the behavior should stay the same.

TypeDataRetryThread starts each run by setting msg.what to TypeDataListActivity.defaultPageSize and then calls fetchList with the activity's keyword, type, category and currentPage. A NetErrorException puts its code into what. Any other exception sets what to TypeDataListActivity.firstPageIndex. In every case isLoading is cleared in finally, and the message is sent afterward. So defaultPageSize actually means "result ready" and firstPageIndex means "generic error". The names sound like paging parameters. TypeDataHandler compares msg.what against the same constant, so a reader can easily mistake it for a page-size check. The Javadoc also says ApiException where the code catches NetErrorException.

I plan to call the constants resultMessage and errorMessage and rename the field to typeDataListActivity so it matches the class. Renaming rather than adding separate constants keeps a single source of truth for the codes, and the handler, the load thread, both click listeners and SuggestActivity/SuggestLoadThread have to move with it. The constants are probably declared in the activities, and those declarations still need a look. Their values must stay as they are, because the handler also tests a literal 100 for timeouts, and a renamed value must not collide with that or with any error code. A test should pin down that success, NetErrorException and other exceptions still produce the same what values, and that isLoading is false before the message is sent.